This class calls engine, camera and sprite methods through short, unclear names such as I, u0, L0 and D1, and one overridden callback takes a parameter of an unclear type, d6.b_2. These do not line up with the AndEngine library that the file already imports for TimerHandler, AlphaModifier and the easing classes. So the code is hard to read and probably won't build cleanly against that library. The board actions should use AndEngine's own, readable API for timers, camera centring, entity modifiers and tile frames, with the same behaviour as today.

Today the class schedules its drag-hold and turn timers with engine.I(new TimerHandler(...)). It snaps the camera with camera.u0(x, y) and starts a fade with sprite.L0(new AlphaModifier(...)). That fade overrides onModifierFinished(d6.b_2 entity) to remove the sprite. It also sets animation frames with sprite.D1(GameHelper.getFrameIndex(...)). The TimerHandler, ITimerCallback, AlphaModifier and EaseSineInOut pieces already come from org.andengine. Only the receiving calls and the callback type use unclear names, so the file mixes two vocabularies.

I want each call mapped one-for-one onto the AndEngine name for the same operation. The timers go to registerUpdateHandler, the modifier to registerEntityModifier, the frame index to setCurrentTileIndex, and the camera snap to setCenterDirect. I pick setCenterDirect over setCenter because this path places the camera at once. Other code in the project shows the camera is a SmoothCamera, so setCenter would probably ease towards the target instead. I could add small helper wrappers that keep the short names, but that only hides the problem. It would also leave the rest of the project inconsistent, since the other classes are moving to the library names as well.

The override needs care. onModifierFinished has to take IEntity, so I need to import org.andengine.entity.IEntity. If the parameter type does not match the AlphaModifier it overrides, @Override makes the build fail. Without the annotation, the sprite would quietly never be removed. Nothing in the logic should change: the dragId check, the turnsPending flag, the hold and turn delays and the frame-index calculation all stay as they are. The same renames are needed in Level, GameActivity, AdManager and LevelChooser. Any remaining callers elsewhere still need a look.

To test this, I first check that the project builds against AndEngine. Then I confirm that a drag-hold timer fires only when its id still equals dragId. A faded sprite should be removed once the fade finishes. A centred camera should jump rather than glide, and an element's sprite should show the frame index it is given.